Code that looks up cached logic instances reaches the shared registry and the logger in several different ways. Some places read a `logics` property, some `logicInstances`, some call `logics()`. Logging goes through `AppLogger.d`, `AppLogger.log` or `AppLogger.instance.logDebug`. This join-group request adapter uses one of those older forms, so it no longer matches the rest of the app and may not build against the current registry and logger.

It should use the same accessors as every other screen. Behaviour must not change: contacts load, accept/reject sync, and helper messages are still added.

Today the adapter resolves its logic objects three times with the same inline pattern. The first lookup, in the view holder bind, fetches a `ContactsApi` to call `getContactByAccount` for the requesting account. The second fetches a `GroupHelperService` to call `syncHelperMsgs` when the user agrees or refuses. The third runs inside a `Threads.executor` runnable and calls `addHelperMsg(msg)`. Each lookup reads `LogicRegistry.logics[logicKey]`, keyed by the class's `hashCode()`. On a miss it logs through `AppLogger.instance.logDebug` and gets the class from `LogicRegistry.logicClasses`, throwing `IllegalArgumentException` if it is missing. It then instantiates the class reflectively and stores the instance back into `logics`.

The problem is drift rather than logic. Across the codebase the same registry is reached as a `logics` property, a `logicInstances` property, or `logics()` and `logicClasses()` functions. The logger is reached as `d`, `log`, or `instance.logDebug`. At most one of these can match the real shapes of `LogicRegistry` and `AppLogger`, and this file's forms probably do not. I am settling every call site on `LogicRegistry.getLogicInstances()`, `LogicRegistry.getLogicClasses()` and a direct `AppLogger.logDebug`. The other screens in this sweep (`ContactsFragment2`, `WhoSeenMeActivity`, `GameUserViewHolder`, `RecommendGroupFragment`, `SelectContactActivity`) move to exactly these forms. Whether `LogicRegistry` and `AppLogger` already expose them or need adjusting still needs a look on that side.

The duplication in this file invites pulling the lookup into a single generic helper. That would be a nicer end state, but it widens this change from a mechanical rename into a refactor touching control flow in three places, one of them on a background thread. Every other call site keeps the inline block. So I keep the structure identical and only swap the accessor and logger calls, which keeps review trivial and the behaviour easy to trust. The cast `logicClass as Class<*>`, the `logic as Logic` store, and the final casts to `ContactsApi` and `GroupHelperService` stay as they are.

Edge cases are the same as before. The key is still the class hash, so all screens share one cache entry per logic type as long as `getLogicInstances()` returns the same mutable map every time. If it returned a copy, the put after creation would be lost and every bind would re-instantiate. That is worth confirming when I look at the registry. An unregistered class must still throw with the "has not register.." message, and the "loadLogic" tag and "getElse … hashCode:" text of the debug line should be unchanged.

Beyond this file, any other user of the old names must move too, or the build will break wherever the old members no longer exist. A project-wide search for `LogicRegistry.logics`, `logicInstances`, `logicClasses` and `AppLogger.instance` / `AppLogger.d` is the way to catch stragglers among the files not touched yet.

A test should pin down three things. First, a miss creates one instance and stores it so the next lookup returns the same object. Second, a pre-populated instance is returned without touching the class map. Third, an absent class registration throws `IllegalArgumentException` naming the class. For this adapter specifically, binding an item and triggering agree should reach the cached `ContactsApi` and `GroupHelperService` as before.